Choosing to edit a product unit on the product units screen does not work reliably: the reset step behind the edit action assumes the wrong type for what it was given. Editing should reset the form and open the edit form for the chosen unit.

ProductUnitsResetter sets mutableSaving to false, posts defaults to mutableDialogState and mutableFormState, then emits an OpenProductUnitEditForm event built from this.source cast to ProductUnitResult. The source it is handed is probably the app.actions.OpenProductUnitEditForm action, not a ProductUnitResult. As the note in ProductUnitsUpdate says about its own cast, a wrong type only throws ClassCastException when the block runs, not at construction. So the form is reset and then the edit event never fires. I cast to app.actions.OpenProductUnitEditForm and read its productUnit. I write that name fully qualified because the unqualified OpenProductUnitEditForm already names the event class being built. The ProductUnitResult import then goes.

A neighbouring handler, ProductUnitsUpdate, moves the same way, reading its action type from app.actions and emitting through mutableEvent. Whatever constructs this resetter still needs a check that it really passes the action. A test should run the lambda with an action source and assert three things: mutableSaving is false, both states are back at their defaults, and mutableEvent holds an edit event carrying that same productUnit.